The hand-written Moshi adapter for LocationReq, and several sibling adapters in other features, refer to types and helpers by opaque short names such as f0, r, w, b0, c.n, c.g and md.Options. These do not line up with Moshi's public API, and md.Options has no matching import. The adapters are hard to read and probably do not build against the real Moshi dependency. They should use Moshi's real types and error helpers. Parsing behaviour must not change: both coordinates are required, and a JSON null and a missing key each still fail with their own error.

LocationReqJsonAdapter takes an f0 in its constructor and extends r<LocationReq>. It builds an options table with md.Options.of("longitude", "latitude") and gets a primitive Double adapter from the moshi instance. fromJson takes a w, and toJson takes a b0. Inside fromJson, a null read for either coordinate throws c.n(name, jsonName, reader). After the loop, a coordinate that never appeared throws c.g(...) while LocationReq is being built. How each call is used makes the intended meaning clear even though the names are not. f0 is Moshi, r is JsonAdapter, w is JsonReader and b0 is JsonWriter. c.n is the unexpected-null error and c.g is the missing-property error. md.Options is JsonReader.Options.

I will map each name straight to its Moshi counterpart: Moshi, JsonAdapter, JsonReader and JsonWriter. The two failure paths will use Util.unexpectedNull and Util.missingProperty. Util lives in moshi's internal package. The choice is deliberate, because it keeps the exact exceptions and messages that Moshi's own generated adapters produce. I could instead add typealiases so the short names keep working. That would leave the adapters as unreadable as before, so I will not do it. I will write the options field's type fully qualified as com.squareup.moshi.JsonReader.Options, so it cannot be confused with any other Options.

Some things must stay the same. The double adapter is still requested with Double::class.javaPrimitiveType and the "longitude" label. The null-versus-missing distinction is unchanged, and so are the argument order of the error calls and the NullPointerException that toJson throws on a null value. The other feature modules have the same problem: the gas station details adapter, including its parameterized list types, the dictionary option adapter, and the dadata request adapters. They need the same treatment. Any further adapters still referring to these short names also need a look.

Tests should check four cases. A JSON null for longitude throws Moshi's unexpected-null data exception. An object without latitude throws the missing-property exception. An unknown key is probably skipped without error. A LocationReq round-trips through toJson and fromJson with both values intact. The module also has to compile against the Moshi artifact alone.